When one ad space's name is a prefix of another's, such as "stream" and "streamTop", the returned sections get assigned by list order. With "stream" listed first, the "streamTop1" ads land under "stream" and "streamTop" gets nothing. Each space should receive only its own sections, whatever order the spaces are requested in. Otherwise apps show ads in the wrong slot or leave slots empty.

The mapping loop walks each returned section and compares it against adSpaceNames in order. It takes the first name the section name starts with and then breaks. "streamTop1" starts with "stream", so whichever of the two names comes first claims it. The doc comment even states that list order decides. That is the bug: a more specific name can lose to a shorter prefix of itself. Reordering the list on the caller's side would only move the problem around. So I'll scan all names and keep the longest one that prefixes the section. Ties can't happen between distinct names of equal length that both prefix the same string, because they would have to be identical. Sections matching no name are still dropped. The unit setup (options, space name, manager) and the insertion into adUnitsMap stay the same; they just run once after the scan instead of inside it. The comment needs updating to say the longest prefix wins.

A test should request "stream" before "streamTop", serve "stream1" and "streamTop1" sections, and check that "stream" gets exactly one unit and that "streamTop" gets the top ad.